Several test classes each carry their own private copy of the same small view-tree searches: one finds the first visible text view showing given words, and another finds the RecyclerView whose adapter is of a given class. The copies have already drifted in return type and doc wording. The test suite should have a single shared version of each search, so that all tests find views the same way and fixes land in one place.

PlayJobsTest has private static `shown(View, String)` and `listOf(View, Class<?>)`. Both walk the tree depth-first and return the first match, or null. `shown` matches a TextView that `isShown()` and whose text `contentEquals` the string, and returns the first such view in tree order, which is why a row's name is found before its subtitle. `listOf` matches a RecyclerView whose adapter `isInstance` of the class. UserJobsTest has the same `listOf`. BuyJobsTest has a `shown` that returns TextView rather than View. I move one copy of each into StartApp as package-private statics, next to the existing helpers like `tapText`, `touch` and `waitFor` that PlayJobsTest and BuyJobsTest already import statically. Then each test class drops its private copy and imports the shared one. That is smaller than adding a common base-class method, and it fits how StartApp is already used.

The shared `shown` returns View, so BuyJobsTest callers that use the result as a TextView, for example reading `getCurrentTextColor`, probably now need a cast. I still need to check those call sites. The matching logic stays the same, so callers behave as before. The `RecyclerView`, `TextView` and `ViewGroup` imports in the test classes may now be unused, or still used elsewhere, and that needs a look. No new test is needed: the existing PlayJobs, UserJobs and BuyJobs tests exercise both helpers, and they should still compile and pass unchanged.